Some places build ZtnaModeDecision through a constructor form that takes an extra integer mask and a trailing null. This happens when the setting is missing and when a proxy protocol is already kept. It is hard to read and fragile. These places should pass the six values directly, like the other branches, and behave exactly the same.

In resolve, the branch for a null setting and the final branch that keeps currentProtocol both build ZtnaModeDecision with six real arguments plus a mask, 16 and 48, and a trailing null. The other branches already call the plain six-argument constructor. With that mask form, some positions probably take their declared defaults, not the values passed. So a reader cannot tell from the call what the decision holds. The same pattern shows up in ZtnaFetchResult, NodeDelayDisplay and the node adapters, and those are being cleaned up together.

I'll spell every argument out instead of adding a helper or relying on defaults. That makes each branch say what it produces. The risk is that a masked position used a default other than null. 16 and 48 probably cover the fifth and the fifth-plus-sixth parameters, and I pass null there, so I still need to check that ZtnaModeDecision's defaults for those fields are null. A test should check the null-setting branch with and without a currentProtocol, and the kept-protocol branch.